The new tests for the picker screens and date popups need to start already signed in, so the common test base should offer a sign-in step that any test can use. The start-flow test's own private login helper must keep working and must not clash with it.

StartTest has a private `login(userName, pwd)` that launches WelComeView, moves on to LoginView, fills in the user name and password fields, clicks the login button and returns the LoginView. It deliberately stops there. That lets `rightPasswordOpensMainAndSavesCredentials` check that `next(login)` is MainView, and lets `wrongPasswordShowsServerMessageAndStays` check that nothing follows and the screen does not finish.

AppTest is getting a public `login(userName, pwd)` with the same parameter types. It goes straight to LoginView, clicks the button and returns `next(login)!!`. Kotlin will not let a subclass declare a member with that signature without `override`, and the base one is not open anyway. I could make StartTest use the shared helper instead, but that does not fit. It skips the welcome screen, and its `!!` would throw in the wrong-password case. So I rename the local helper to `loginFromStart` and update both call sites. Both tests should behave exactly as before.